The About screen's update check and its licence/copyright link rely on names that no longer exist or mislead: the fragment reads the activity's fragment-manager field directly and builds the version request with an oddly named key-request builder. Both features should keep working against the renamed request and fragment APIs.

Today the update check creates an HttpRequestHelper and sets showProgress, a progress message, progressCancelable and showErrorTip. It then builds the body with RequestBuilder.buildKeyRequest from the version code, ver and name, and sends "GetLastVersions" through requestNoTag. The clause entry assigns manager from mActivity.mFragments before starting a transaction with custom animations. Other fragments are moving from mActivity.mFragments to getSupportFragmentManager() in the same way, so I'll do the same here instead of keeping the direct field access. On the helper, the progress flag becomes useProgress. The body builder becomes buildHardwareInfo, with the same three arguments in the same order.

I am also dropping the showErrorTip assignment. I still need to check whether HttpRequestHelper reports errors by default, because otherwise a failed update check could go silent. A test should confirm that GetLastVersions still sends the same JSON body with a non-cancelable progress dialog. It should also confirm that tapping the clause entry still opens MainClauseFragment with the right-to-left animations.